The repository class has accumulated lint and style warnings. The backoffice URLs are typed out as string literals in two places, both in the device-token settings update and in the default business settings, instead of coming from the shared backoffice defaults. The attempt-limit constant does not follow the constant naming convention. A local variable is misspelled "payed". Receipt summary return types are fully qualified for no reason, there is an unused DAO import, and one lambda is redundant. I want these cleaned up with no change in behaviour, so the URL values have a single source.

Today the repository builds backoffice settings in two places with hard-coded URLs. When a device token is applied, it sets `backofficeBaseUrl` to one literal, sets `backofficeEmail` from `BackofficeDefaults.DEVICE_EMAIL` and sets the password to the token. `defaultBusinessSettingsEntity()` sets a different literal URL, with sync disabled and no credentials. The email already comes from `BackofficeDefaults` while the URL beside it does not. If the endpoint ever moves, one of these literals could easily be missed. I point both at the shared defaults: `BackofficeDefaults.DEVICE_BASE_URL` for the token path and `BackofficeDefaults.BASE_URL` for the fresh defaults. Both constants probably exist already, since nothing else changes with this. Before relying on them I still need to confirm that each one holds exactly the value of the literal it replaces, because a silent URL change in persisted settings is the one real risk here. I keep the two distinct, because the device path and the default path really do use different URLs.

The companion-object constant `maxFiscalAttempts` is a `private const val` named in camelCase, which goes against Kotlin convention for compile-time constants. I rename it to `MAX_FISCAL_ATTEMPTS`. Its only use is the retry-state update, where `nextAttempt >= ...` picks between "FAILED" and "RETRY_PENDING", so that comparison needs the new name. The value 5 and the `>=` comparison stay as they are, so the fifth attempt still marks the order FAILED.

In checkout, the local `payedAt` and its partner `payedAtInstant` are misspelled. I rename them to `paidAt` and `paidAtInstant`. The comment above them says one timestamp feeds both the stored millis and the receipt Instant, and that still holds after the rename. The millis value goes to `checkoutWrites` as `closedAt`, and the Instant goes to the receipt's `closedAt`. I need to catch every reference, including the transaction block, or the code won't compile, and the compiler will flag any I miss.

The customer snapshot chain ends in `?.let { customer -> customer.toReceiptSnapshot() }`, which is just a safe call written the long way. `?.toReceiptSnapshot()` does the same thing: a null customer id or a missing customer still gives a null snapshot.

The return types of `getRecentReceipts` and the search function are spelled as the fully qualified `si.fenrelor.next.core.model.ReceiptSummary`. I shorten them to `ReceiptSummary`. That only compiles if the name is already imported or otherwise resolvable in this file, so I need to check the import block and add the import if it's missing. The `PosDao` import looks unused, probably because `dao` gets its type from the database accessor, so I drop it. If anything still names the type directly, the build will say so.

None of this should change behaviour, so the existing tests are the main check and should pass unchanged. The one thing worth pinning down in a test is the URL: a test that `defaultBusinessSettingsEntity().backofficeBaseUrl` equals `BackofficeDefaults.BASE_URL`. Another should apply a device token and assert that the stored base URL equals `BackofficeDefaults.DEVICE_BASE_URL`, that the email is `DEVICE_EMAIL`, and that sync is enabled only when `fursEnvironment` is "PRODUCTION". The retry behaviour can be covered by recording failures until the attempt count reaches five and checking that the status goes from RETRY_PENDING to FAILED.